DhCutleryView's getCheckedChanges returns a custom ValueStream built by CheckedChangeStream, so callers can't plug the cutlery switch into RxJava pipelines. The accessor should return a standard RxBinding initial-value observable of the switch's checked state, so the view composes with the rest of the reactive code.

Right now getCheckedChanges wraps binding.cutlerySwitch in a CheckedChangeStream and hands it back as a ValueStream<Boolean>. That type is probably a local wrapper: it doesn't interoperate with RxJava operators, and callers would need adapters. The switch is a SwitchCompat, a CompoundButton, so RxBinding's checkedChanges extension applies directly. It returns an InitialValueObservable<Boolean>, which emits the current state on subscribe, as a "value stream" presumably does today. Keeping the wrapper and adapting it to Observable would be a second layer over the same listener, so I'd rather drop CheckedChangeStream and ValueStream from this file entirely. The layout import also moves to the app's R.layout, aliased as CartLayouts so the inflate call stays untouched.

The doc comment still holds: each call builds a fresh observable over the same switch. Also worth knowing: RxBinding sets the switch's single OnCheckedChangeListener, so two live subscriptions probably replace each other. Every caller of getCheckedChanges needs a check for the new return type. A test should verify that the first emission is the current isChecked and that setting isChecked emits the new value.